The Square post detail screen has fallen out of step with the rest of the Square feature. Other Square screens and helpers have settled on shared types for posts, replies, users, settings and the pending view-event queue. This screen still refers to the older names, and it reads author names through untyped fields with casts. The screen should compile against the shared model again and keep working exactly as before: comment threading, author and time labels, the reply bar, and dwell-time view events. Until it does, the feature will not build consistently, and type mistakes can slip past the compiler.

Right now the detail fragment holds its post as a `FeedPost` and its comments as `FeedReply` objects. It uses a `DelegatingCallback` for its refresh listener, a `d_2` listener for comment taps, and `AppSettings` from the `api` package for the feature gate. Author names are pulled out with `(String) body.author.name` and `(String) this.replyTarget.author.name`, so the compiler cannot check that the field really is a string. At the end of a visit, the dwell code asks `SquareFeeds.getEventQueue()` for its `events` list and then calls `saveEventQueue()`.

The rest of the feature has moved on. `SquareFeeds` now keeps an `EventQueue` and exposes `pendingQueue()` and `savePendingQueue()`. `FeedPageCallback` already treats posts as `PreviewEntry` and reads settings from `LuckgramSettings`. `UserPostsFragment` uses `BaseLockableView` and reads `FeedUser.id` and `displayName` directly. The old `SquareFeeds` kept its queue as a `TranslationCache` with an `items` field, while this fragment read `.events`, so the two probably did not line up even before. Either way, this file is the one still on the old vocabulary, so it has to follow. I'm not changing any behaviour here; the only goal is to make the types agree.

So I retype `post` and the constructor to `PreviewEntry`, and `allComments`, `visibleComments`, `replyTarget` and every local inside `buildCommentTree` to `VideoItem`. I switch the refresh listener to `BaseLockableView` with the same code, 27, and the comment tap listener to `SwitchClickListener` with the same code, 19. Settings come from `app.ai3.LuckgramSettings`, and the dwell path calls `pendingQueue()` and `savePendingQueue()`. For names I read `author.displayName` directly instead of casting. I could leave the casts in and only rename the field, but a typed field lets the compiler catch mistakes, and it matches what `UserPostsFragment` now does. I also considered keeping an alias for the old accessor names in `SquareFeeds`, but that would keep two names for one queue alive, which is what this cleanup is meant to end.

The threading logic has to come through untouched. A comment is a root when it has no parent id or its parent id matches no loaded comment. Each root gets depth 0 and is followed by every non-root reply whose parent chain reaches it within 10 hops. Replies in a cycle, or whose chain does not reach a root within those 10 hops, stay hidden. Comment rows keep ids from 1000 upward. The meta line stays as the name, a spaced middle dot, the relative time, and for status "hidden" a further dot with the hidden marker. If `displayName` were ever null, string concatenation would render "null", the same as the old cast did, so nothing changes there. The dwell event is still recorded only when `dwellMs > 0` and the "square" gate is on, and the queue is still trimmed to 500 from the oldest before it is saved and flushed.

Other files still need a look. Whatever builds `PreviewEntry` and `VideoItem` must supply the `id`, `parentId`, `depth`, `author`, `createdAt`, `status` and `text` fields this screen reads. `SwitchClickListener` case 19 and `BaseLockableView` case 27 must still route to this fragment's handlers. Anything that opens this fragment must now pass a `PreviewEntry`.

Tests should pin down the tree order. With C replying to B, B to root A, and A first, the order must be A, B, C. A reply to a missing parent must appear at top level, and a two-comment parent cycle must not appear at all. A test should check the meta string with and without the hidden marker, and that the reply bar shows the target's display name. For dwell events, a test should check that nothing is queued when the gate is off or the span is zero, and that a full queue stays at 500 after one more event is added.